When the camera preview screen saves an edited photo, the media scanner is handed only the folder, not the saved file, so the new image may not show up in the gallery. Save failures pass silently, and file streams are left open on errors. The saved photo should be indexed, and a failed save should tell the user.

Right now the save path in Act_Camera_Preview compresses the bitmap into bos and then calls MediaScannerConnection.scanFile with only folderDirectory. That scans the directory rather than the JPEG just written, so the new image is probably never indexed. The file is named from mFileView with a ".jpg" suffix, so I pass folderDirectory + mFileView + ".jpg" to the scanner instead. bos.close() currently runs after the try/catch. An exception other than the caught NullPointerException, such as an IOException from flush, skips the close and leaks the stream. Moving the close into a finally block fixes that. The outer IOException catch is empty, so I show a toast saying "Image could not be saved".

In verifyImageHeightAndWidth, the FileInputStream given to decodeStream is never closed. I open it with try-with-resources, which brings in close's IOException, so the catch widens from FileNotFoundException to IOException. Act_Camera gets the same close and decode fixes. A test should check that the scanned path is the saved file and that a failed save shows the toast.